The analytics request builds its query string and final URL through helper classes with unclear names (w_2, n_2). That makes the URL logic hard to read and tied to helpers nobody can easily check. It should use the standard Kotlin collection utilities instead. The resulting URL must stay exactly the same, including having no trailing "?" when there are no query parameters.

Right now the constructor compacts and then flattens the params, then calls w_2.N0 to join the entries with "&", mapping each through QueryParamEncoder.INSTANCE. It then calls n_2.D0 on a two-element array holding the fixed host and the query, or null when the query is empty, and joins that with "?" through w_2.N0 again. From how they are used, D0 probably drops nulls and N0 is a joinToString, but the names say nothing. I want the code to say what it does, so I'll call ArraysKt.filterNotNull and CollectionsKt.joinToString$default directly. I'm not writing a hand-rolled StringBuilder, because the existing structure already matches these stdlib functions.

The main risk is the default mask. joinToString$default takes separator, prefix, postfix, limit, truncated and transform, then a mask and a marker. With 0x1e only the separator and the transform are passed explicitly. With 0x3e the transform also falls back to its default, so the URL join is plain. A test should cover params producing "host?a=b&c=d" with encoded values, and empty params giving just the host with no "?". The method value 0x1 and the retry range stay unchanged.